TrustedTime.now takes the first reply from any NTP server as the time, even when that reply carries no time. Examples are a server that reports itself unsynchronized, a kiss-of-death packet, or a reply with an empty transmit timestamp. The result is a wildly wrong clock that the checks then trust. Such replies should count as a failed attempt, so the next server or the HTTPS fallback gets used instead.

Today the NTP path sends the request, receives into the same buffer, and reads the transmit timestamp at offsets 40 and 44 without looking at anything else in the header. A server that answers with leap indicator 3, a kiss-of-death with stratum 0, a packet whose mode isn't 4, or a stratum above 15 still yields a number. The same goes for an all-zero transmit timestamp. That number becomes ntpMillis, which for a zero timestamp lands far in the past, and now returns it as the first answer. I want to reject those replies right after receive. I'll decode byte 0 into leap indicator and mode, take byte 1 as the stratum, and require LI not 3, mode 4 and stratum in 1..15. I'll also require that seconds and fraction are not both zero.

I'll use check, so a bad reply throws inside the attempt. Timeouts and I/O errors probably already get caught per server and lead on to the next source, but I still need to confirm that catch covers IllegalStateException. Otherwise a bad reply could escape now instead of falling through. The class comment should say "first usable answer". The test binds a loopback socket on the NTP port and replies with byte 0xE4 (LI 3, mode 4) and zeros. It should pin down that now returns null when that is the only source, and that a real SntpServer afterwards still gives a time within 5 seconds.